The share jobs test does not exercise the app's real plugin setup. It launches a bare FlutterActivity and attaches the app's own plugins by hand in an order it assumes the app uses. If the app's actual registration order or plugin list changes, the test can keep passing while the app behaves differently. The test should use the app's real activity and its real registration.

The setUp method currently clears FileProvider's sCache, then builds a plain FlutterActivity through Robolectric and takes its FlutterEngine. It then adds NativeChannelPlugin and ShareChannelPlugin to that engine itself. A comment claims this matches how MainActivity registers plugins: the generated list with social_share first, then the app's own plugins. That claim is a copy of the real wiring, not the wiring itself. It can drift if MainActivity's configureFlutterEngine, or whatever hook it uses, adds, removes or reorders plugins. Ordering probably matters here, because social_share and ShareChannelPlugin may both deal with sharing.

So I'll build MainActivity itself with Robolectric and take its engine, and drop the manual plugin adds. I considered calling MainActivity's configuration hook on a bare engine instead, but launching the real activity is closer to production and needs no extra plumbing. The imports for FlutterActivity, DartExecutor, NativeChannelPlugin and ShareChannelPlugin go away, and com.pelrofen.skinai.MainActivity comes in. I still need to check that MainActivity starts cleanly under Robolectric. The existing assertions should then pin down share behaviour as the app really runs it, with social_share registered before the app's own plugins.